The chat base fragment and its helpers (the participants view, the typing indicator adapter, and the chat helper) now expose Kotlin properties and extension functions instead of Java-style getters and setters. ChatFragment still overrides getter functions and calls setters and static-style helpers, so it no longer lines up with what it extends and calls. ChatFragment needs to match the new shape while behaving exactly as before. That means the same views come from the binding, the toolbar avatar follows the chat header, names show in typing indicators only in group chats, and the empty-state avatar size is unchanged.

Right now ChatFragment supplies its views to the base class by overriding functions such as getRoot, getToolbar, getSlChatRV and getSlChatInputView. Each one returns the matching view from the current `binding`. A second group of overrides returns nullable views like getSlChatContainer, getSlChatCoordinator and getSlGV, because some layout variants lack them. In `bind()` it calls `ChatHelper.setToolbarAvatar(toolbar, it)` and `typingIndicatorAdapter.setNeedShowName(...)`. In the empty-state code it calls `slParticipantsView.setAvatarSize(...)`. All of these assume Java-style accessors on the other side.

Those types now declare properties instead. The base class expects abstract vals named root, toolbar, slChatRV and so on. So the fragment has to override them as vals, or it won't compile against its parent. I'll keep every name and type as it is, including the nullability of the container, coordinator, zone, dash-line and gradient views. Callers in the base class probably null-check these, and the doc comment explaining the nullable views still applies.

Each override needs a custom getter (`get() = binding.x`), not an initializer. The binding only holds real views while the view exists. An initializer would read `binding` when the fragment is constructed, which either fails outright or pins views from a destroyed view hierarchy across configuration changes. A getter keeps today's behaviour: every access reads the current binding.

The helper calls change to match. `setToolbarAvatar` is now an extension on the toolbar binding, declared inside the ChatHelper object. A member extension like that cannot simply be imported, so I bring ChatHelper into scope with `with(ChatHelper)` and call it on the local `toolbar`. That local is `this.toolbar` taken from the binding inside `with(binding)`. I keep it deliberately, because the fragment now also has its own `toolbar` property, typed as MaterialToolbar. Without the explicit local, the call could end up on the wrong receiver or fail to resolve. The adapter's `needShowName` and the participants view's `avatarSize` become plain property assignments. Their conditions stay the same: `it.mode == Mode.Group`, and `!isPortraitOverlay` for the avatar size.

Other call sites need the same treatment, and I'll go through them as I touch the module. ManagedChatFragment sets the adapter mode. ChatDetailsFragment uses the block-user flag and the toolbar avatar. The notification provider reads `isClickable` as a property. ChatViewModel builds the chat header through ChatHelper. I'll leave `chatMessagesAdapter.mode = it.mode` in ChatFragment alone, since it already uses property syntax.

Tests should check that behaviour didn't move. After view creation, each overridden view property should return the binding's current view, and it should return the fresh view after recreation. The nullable views should be null in layouts that lack them. When a chat header is collected, the toolbar avatar should be set from it. `needShowName` should be true only for `Mode.Group` and false for other modes. In the empty state, the participants avatar size should be set to the `slr_chat_participants_avatar_empty` dimension only when not in a portrait overlay.